Duplicate-row detection in the grid data source gives false positives when the key spans several columns. Rows such as ("ab", "c") and ("a", "bc") are treated as the same key because the cell values run together. Only rows whose key values are really identical, column by column, should count as duplicates. Rows whose key columns are all empty should still be skipped.

Both duplicate-checking loops build a composite key by concatenating each non-null cell value of the key columns into colvalue. The key is then looked up in keyMap. Plain concatenation is ambiguous at column boundaries, so different rows can collapse to the same string and be reported as duplicates. I could insert a separator character, but any separator can also appear inside a cell value. Prefixing each value with its length and a colon makes the encoding unambiguous whatever the contents are. I apply the same encoding in both places, so the two checks keep agreeing.

The second loop skips rows whose key columns are all empty by testing colvalue against "". With length prefixes, an empty cell now adds "0:", so that test would stop catching blank rows. For that check I keep a separate keyText built the old way and test it instead. Null cells contribute nothing to either string, as they do now. The skip is driven by the plain text, so a row of empty-string cells is still skipped. Tests should pin three things. First, ("ab","c") and ("a","bc") must not clash. Second, genuinely equal rows must still clash. Third, several rows with empty or null key cells must still be skipped without any conflict.